When I move from the compiler tab to the reference tab and then back, the compiler stops working properly. Running code afterwards does not show the result in the output pane, and a syntax error goes unreported as well. A run after leaving and returning to the tab should behave like any other run. It should print the program's output, or the SyntaxError for broken code.

CompilerPagerAdapter keeps its own SparseArray of fragments, and getItem hands those out. FragmentPagerAdapter's instantiateItem probably reuses a fragment that the FragmentManager already holds when the tab is re-entered. It then never calls getItem. So the fragment the pager actually shows can differ from the one in our array. Anything that looks up a fragment by position, probably through getFragment, then talks to an instance that isn't on screen. Output is written to a detached view and the visible pane never changes.

I'll override instantiateItem to call super and record whichever fragment comes back into fragments at that position. The array then always matches what the pager is showing. The alternative is to rebuild fragments in getItem, but that doesn't help, because the reused path skips getItem entirely. The test switches the ViewPager to the reference tab, index 3, and back to index 1, with input_always turned off. It then checks two things: "puts 6 * 7" yields exactly "42\n", and "puts (1" produces text containing SyntaxError. Both are read from the output fragment found through the child fragment manager. That lookup pins the visible instance, not the stale one.